The deferred observable and its sibling operators are typed against a local Subscribable abstraction instead of RxJava's own source interface. Callers holding a standard RxJava ObservableSource cannot pass it straight in. These operators should accept and produce the library's standard source and observer types.

DeferredObservable keeps a Callable that yields a Subscribable, and on each subscribeActual it calls the supplier. It null-checks the result through ObjectHelper with the message "null ObservableSource supplied", then subscribes the observer, falling back to an error on throw. The message already speaks of ObservableSource, yet the field, the constructor and the local variable are all typed as Subscribable. So the class is tied to a home-grown interface, and it does not fit the standard Observable/Observer contract it extends.

I switch the supplier to Callable<? extends ObservableSource<? extends T>>, keep the local variable's name, and import io.reactivex.Observer and ObservableSource. The per-subscription call and the error path stay as they are. Sibling classes need the same change so they still compose: the wrappers, the Maybe, Completable and Single adapters, the delay-subscription operator, SourceProvider2 and ObservableConverter2. A test should pin that each subscriber triggers a fresh supplier call, and that a null or throwing supplier errors only that observer.